The word-matching screen no longer fits the shared activity helpers after the bottom-sheet rework: the old layout-inflation helper is gone, and the history adapter's word search now wants a set, not whatever the solver returns. It needs updating so the screen builds and works again.

On the solved-puzzle path, the activity clears `historyAdapter` and passes `solver.solve(gameGrid.getPuzzle())` straight into `searchWords`. In `onBackPressed` it stops the timer and builds `mcqResultView` with `inflateLayout(R.layout.mcq_result_layout)`. The base activity now exposes sheet helpers: `SessionActivity` calls `showSheet(inflateSheet(...))` where it used to call `showHelp`. So the result view here should come from `inflateSheet` too. `searchWords` probably takes a Set now. I'll wrap the solver output in a new `java.util.HashSet`, which also collapses any duplicate words.

I'm not changing the solver's return type, because other callers probably depend on it. Copying at this one call site keeps the change small. The existing null check on `mcqResultView` and the hiding of `linear0` and `mcq_linear1` stay as they are. A test should check that solving fills the history list with each word once, and that pressing back opens the result sheet with those two sections hidden.